The `Verification` contract now probably declares plain getter methods (`getProductId()`, `getValidationStatus()`, `isActive()`, `getData()`, `getProduct()`) instead of Kotlin properties. `InAppVerification` still overrides properties, so it no longer fits the contract. It should satisfy the getter-based contract again, and otherwise behave as before.

Today `InAppVerification` overrides `productId`, `validationStatus`, `isActive`, `data` and `product` as constructor properties. `Status` is now a Java enum, and the interface probably moved to getter methods as well, so those property overrides have nothing to bind to. I keep the data class and the same constructor parameters, defaults and nullability, but make the parameters private and add explicit overriding getters. Private properties get no generated accessors, so `isActive()` and `getProductId()` do not clash on the JVM. Adding a backing field and `@JvmName` would be the other route, but explicit overrides read more clearly. `SubscriptionVerification` needs the identical treatment.

The class keeps `@Keep`. Equality, hashCode, `copy` and `componentN` still come from the constructor parameters. Kotlin callers that read `verification.productId` on a reference typed as `InAppVerification` now hit a private property, so those call sites still need a look. A test should build one with and without the defaulted fields, check each getter, and confirm that equality and `copy` still behave as before.